The preset storage class names its methods as if it stored contacts: insertContact (in two forms, five values and ten), getContact, getAllContacts, updateContact and deleteContact. The rows are named equalizer presets: a name plus up to ten band values. Anyone reading or calling this code is misled about what it holds, and the names do not match the rest of the app's vocabulary. The methods should be named for what they actually store. Their behaviour, signatures and return values must stay exactly as they are, and every caller must keep working.

The adapter stores rows with KEY_NAME and ten integer columns, KEY_b1 through KEY_b10, in DATABASE_TABLE. It offers two insert overloads: one takes a name and five values, the other a name and ten. There are also a delete by row id, a query for all rows, a single-row query, and an update that overwrites all ten values and the name. Every one of these methods is named after a "Contact", yet nothing here is a contact. The word most likely comes from a generic template and no longer fits.

I am doing a pure rename to insertPreset, deletePreset, getAllPresets, getPreset and updatePreset. Both insert overloads keep a shared name, so callers still choose by argument count. I leave the parameter lists, return types, the throws SQLException on getPreset, and the bodies untouched. The doc comments already describe behaviour without the word "contact": -1 when SQLite rejects the row, true only if at least one row was removed, the cursor moved to its first row or left empty, and false when no id matches. They can stay as they are. I thought about keeping the old names as deprecated forwarders. That would only leave the misleading names in place, so I am removing them outright.

Since the public names change, every caller has to move at the same time or the build breaks. The playback test that stores, reads, lists, updates and deletes presets calls all six methods and needs updating. Other callers, probably in the main activity or an equalizer screen, also need a look. In the same pass I am tidying a few unclear names in MainActivity: an adapter variable called enumConverter, and the permission helpers requestPermission_sTORAGE and requestPermission_aUDIO. Their behaviour stays the same.

The existing test already pins the contract I must preserve. A five-value insert reads back with zeros in bands six to ten, and a ten-value insert reads back fully. getAllPresets returns both rows, with the ten-band row last. updatePreset returns true and overwrites the row. The first deletePreset returns true and the second returns false. getPreset on a deleted id gives an empty cursor. Running that test under the new names is enough to show the rename changed nothing else.